When a screen has more tabs than fit across it, the tabs that don't fit can't be reached. The article category screen is the clearest case: once a hospital adds several categories, the last ones run past the edge. The tab strip used by the article, report search and fee query screens should scroll sideways to bring the selected tab into view. This also has to keep working after a screen is recreated.

Today the tab strip lays its tab views out directly as its own children, so the report tests reach a tab with findViewById(R.id.tabs) followed by getChildAt(n). The article and fee query tests do the same through tabStrip. A plain row has no room to move, so extra tabs get squeezed or cut off and can't be brought into view. I want the strip to become a horizontally scrollable container holding an inner row of tabs. That puts each tab one level deeper, so every test that indexes into the strip breaks. In this file I'm giving the depth change one home, tabRow, which takes child 0 of the strip. search(), tabTitles() and the recreation test all go through it, so if the structure changes again only one place needs fixing.

The other tests need the same extra step. The article test gets its own row helper, and the fee query test unwraps child 0 inline. I still need to look for any other callers that index into tabStrip directly. A new article test should use more categories than fit, check that the last tab's right edge lies beyond the strip's width, and confirm that clicking it loads that category's list. Here, the recreation test should still show that the pager keeps the tab clicked through tabRow.